Shuffled playback reports the wrong playlist for songs. When the shuffled list is built, every entry gets the playlist id of whichever song was added to the library last, not the playlist that song belongs to. Album and genre are also missing: they are passed in when a song is registered but never appear in its metadata, in order or shuffled. Each shuffled song should keep its own playlist id, and album and genre should appear in both normal and shuffled metadata, so anything that reads them sees correct values.

Right now createMediaMetadataCompat overwrites the single string playlistIds on every call. randomPlayList then writes that same value into playlistIdResShuffle for every shuffled media id. So after the library loads, playlistIds holds only the last song's playlist, and every shuffled entry inherits it no matter where the song came from. The builder in createMediaMetadataCompat also ignores the album and genre parameters it receives. It sets media id, artist, duration, icon URI and media URI, but never METADATA_KEY_ALBUM or METADATA_KEY_GENRE. The shuffle builder copies fields from metadata[i], so it has nothing to carry over for those two either.

The per-song playlist id already exists in playlistIdRes, keyed by the original media id. So in the shuffle loop I look up playlistIdRes with the entry's original key, the nullable mediaId, and store that under shuffleMediaId. I fall back to an empty string when the key is null or has no entry, which matches playlistIds' starting value. I am not switching playlistIds to a collection. It still serves as "latest playlist id", and other code may read it, which I still need to check. I am only fixing the stale comments so they no longer say it is stamped onto shuffled entries. I also need to confirm that the mediaId in scope in the loop is the original id, probably metadata[i].description.mediaId, and not the shuffle id.

For album and genre, I put them into the builder in createMediaMetadataCompat. The shuffle builder then reads them back with metadata[i].getString. I deliberately do not use the string-template style used for title and icon URI, because "${...}" would turn a missing value into the literal text "null". getString returns null when a key is absent, and putString accepts null, so a missing album or genre stays missing rather than becoming that text.

A test should register songs from at least two playlists, shuffle, and check that each playlistIdResShuffle entry matches playlistIdRes for the original id, not the last playlist added. It should also check that album and genre survive into both the normal and shuffled MediaMetadataCompat. Finally, it should check that an entry with no recorded playlist id maps to an empty string.